The default-theme chat pager fragment, which hosts the home page and the voice-input overlay, cannot be built against the project's real libraries. It imports AppConfig, Analytics and Logger from packages that are wrong for this project, and its EventBus and fragment-transaction calls use short, unclear method names instead of the public APIs. The dark-mode pager and the other chat pager hosts have the same problem. This fragment should compile and behave as before: open the voice overlay on the voice event, hide it on pause, and register with EventBus only while resumed.

This fragment pulls AppConfig and Analytics from a bare util package and Logger from a bare log package. The rest of the project keeps WindowUtils and OpenVideoEvent under app.util3, and its logger under app.logging, so I move AppConfig and Analytics to app.util3 and Logger to app.logging. AiTypeEvent already comes from the event package, and ThreadMode from org.greenrobot.eventbus, so both stay. I still need to check that AppConfig and Analytics in app.util3 have the members this fragment calls. In at least two sibling fragments the record-permission setter is now named setRecordAudioGranted, so any such call here needs the same check.

The method calls are the other half of the problem. EventBus.c() with j, o and s does not match greenrobot's public API, and neither do p, r, c, z, i and j on the fragment manager and the transaction. I map each one from how it is used. c() is getDefault(). j posts the VoiceEvent, o registers in onResume and s unregisters in onPause. On the manager, p() starts a transaction, so it becomes beginTransaction(). On the transaction, p(fragment) in the hide path is hide, r is remove, c with a container id, fragment and tag is add, and z is show. The two commits differ. hideVoiceFragment runs from onPause, possibly close to state saving, so it uses commitAllowingStateLoss. The open path in the voice-event handler uses a plain commit. I keep that split rather than using one commit call for both, so the hide and open paths commit exactly as before.

I also keep the order of operations. In the open path, the old voiceFragment is removed in the same transaction before the field is replaced by VoiceFragment.newInstance. The new fragment is added to fl_content_cp with the tag "voice", and both the home and voice fragments are shown. setVoiceMode(true) and onVoiceShow run after the commit, and the start-listen post stays deferred so it arrives after onVoiceShow. The hide path still checks voiceActive and a non-null voiceFragment, plays the comment_down_animation, and clears voiceActive.

The same renames apply to ChatPagerDarModeFragment, SeaPaiPageFragment and LLJChatPagerFragment, which follow the same pattern. I apply each mapping the same way everywhere so the hosts stay consistent. The remaining files that change probably use the same patterns and still need a look.

The first test is that the fragment compiles. Beyond that, a test should confirm that a voice event adds exactly one fragment tagged "voice", and that a second event replaces it instead of stacking another. Pausing should hide the overlay and set voice mode back to false. A pause and resume cycle should leave the fragment registered exactly once; greenrobot throws on a double register, so an unbalanced pair would surface there.